Reading an import spec from a local file or from the IFS leaves the input stream open, and writing a spec leaks the output stream when marshalling fails. Repeated imports can therefore exhaust file handles or keep IFS files locked. Every stream should be closed whether the read or write succeeds or fails.

Right now `readSpecFile` and `readSpecFromIfs` build a `FileInputStream` or `IFSFileInputStream` inline and pass it to `readSpec`. Nothing closes it afterwards, unless `readSpec` does so itself, and I still need to check that. On the write side, `bStream.close()` runs only after `m.marshal` returns normally. A marshalling exception skips the close, so both the `BufferedOutputStream` and the caller's `oStream` stay open. I'll wrap both reads in try-with-resources and put the close on the write side in a finally block.

The catch is in `readSpecFile`: closing can throw `IOException`, but the method only declares `FileNotFoundException`. I don't want to change its signature for callers, so I'll catch `IOException` and rethrow it unchecked through the existing `throwUnchecked` helper. An open failure is caught as well, because the catch also covers the constructor in the resource clause, so it too goes through `throwUnchecked`. I won't add a catch in `readSpecFromIfs`, since `@SneakyThrows` already covers the close exception. If `readSpec` turns out to close the stream too, a second close is probably harmless. Tests should confirm that the streams are closed after a successful read and after a failed marshal.